The buy-request tests stop at posting a request and viewing it. Nothing checks what happens when a supplier quotes on it. I want coverage for three things. First, the quote form should reject missing fields one at a time, with the right message for each, then accept a complete quote. Both the buyer and the supplier should then see that quote with every field correct. Second, a request's quote list should load in pages and refresh back to the first page. Third, both quote lists should send the user to login when the session has expired. The file also carries some leftover helpers and imports that nothing uses.

The test class already covers the buyer side: `request` posts a buy request, the home list opens `BuyOrderDetailActivity`, and for the buyer the "my requests" path reaches `BuyOrderListActivity`. The quote side is untested: `AddBJOrderActivity`, `MyBjOrderListActivity`, `BjOrderListActivity` and `BJOrderDetailActivity`. While reading the file I also see dead weight. `waitForRows` is never called. The `JSONArray` and `Collections` imports are unused. `AppDataCacheId()` is a one-line wrapper around `AppDataCache.getInstance().getAPPUSER_ID()`. One assertion spells out `java.util.Arrays` in full. I'll import `AppDataCache` and `Arrays`, call the cache directly, and drop the unused pieces.

For the quoting test I drive the real UI. The supplier logs in with type "2", opens the request from the home list and checks that the detail button reads "报价". On the form I check that the prefilled name, category and quantity came through. Then I submit repeatedly and fill one field after each rejection. The expected toasts, in order, are "请输入报价单价", "请选择报价有效期", "请选择交货期", "请输入交货地", "请输入联系人" and "请输入联系电话". This pins both the validation order and the message texts. The two toggles test different things. I tap `bshs_img` once so it should read "是". I tap `bjhyf_img` twice so it should end at "否", which shows that it toggles rather than only switching on. Both date pickers take today, so both dates should read `today()`.

Checking the result needs both viewpoints. The buyer reaches the quote through detail and `MyBjOrderListActivity`. That list should hold exactly one row containing "24.8元/KG". The supplier reaches the same quote through "我的报价" and `BjOrderListActivity`. Each path ends on `BJOrderDetailActivity`, and the same set of texts should appear there. I'll put those checks in one helper, `assertQuoteShown`, so the two paths are held to the same standard.

Paging is easier to set up through the API than the UI. I seed eleven quotes through `Config.myQuotationSave` with a supplier session, priced 21 through 31, and assert "01" on each save. Then I start `BuyOrderDetailActivity` straight from the `TOBUYGOODS_ID`. The list should show 10 rows, with "31.0元/KG" among them, so newest-first ordering is probably expected. After a load-more it should show 11, and row 10 should read "21.0元/KG". A refresh should bring it back to 10. Nothing here exposes a method to trigger load-more or refresh. So I'll scroll to the right end of the list and feed down, move and up touch events into `refresh_Layout`. Scroll up for load-more, down for refresh. The first move is a small step so the layout sees the drag begin. I also need a `waitForCount` that waits for an exact adapter count, since `waitForRows` only checked for a non-empty list.

For the expired session, I log in as the supplier and then overwrite the session id with a bogus value. Then I start each quote list with a dummy `TOBUYGOODS_ID`. I reset the toast shadow between the two screens so one screen's toast can't satisfy the other's wait. Each screen should show "请重新登录", start `LoginActivity` and finish itself.

The test names read as behaviour. The quoting test keeps the `job32_` prefix to match the numbering the earlier tests probably use. The paging and expired-session tests are named plainly.